The filter request's id list is read-only today, so the product filter screens cannot add or remove selected ids on the request they already hold. They need a mutable list, named in Kotlin style. The JSON the server receives must still use the "DtlIds" field.

Today ShopProductsFiltersRequest holds its ids as `var DtlIds: List<Int>`. A caller that wants to toggle one selection has to build a new list and reassign it. The filter screens add and remove ids in place, so I am changing the type to MutableList<Int>. I am also renaming the property to dtlIds to follow Kotlin naming. Gson serialises by field name, so the rename alone would change the JSON key. I am adding @SerializedName("DtlIds") so the server keeps reading the same field. writeToParcel only needs the new name: it still writes the count first, then each int. The reading constructor has to give back a mutable list. An empty list written as a lone 0 must also read back as an empty list that can still be changed.

Every caller that passes a plain List or reads DtlIds probably needs updating, so the filter fragments still need a look. A test should check three things. A Parcel round trip keeps the ids in order and comes back mutable, including the empty case. Gson output contains the key "DtlIds".